The in-app purchase recording in AdManagement calls Firebase Auth through methods with unclear single-letter names (`auth.a()`, `usr.a()`). These are not the documented Firebase accessors, so the code is hard to read and probably does not build against the SDK. Recording a purchase for the signed-in user should rely on the standard Firebase Auth API.

Right now `recordPurchase` checks `auth.a()` for null and stores it in `usr`. It then writes `status` and `key` under NewStructure, child `usr.a()`, child Profile. From how they are used, `auth.a()` acts as the current user and `usr.a()` as the user id. But the names say nothing, and they do not match the `FirebaseAuth`/`FirebaseUser` methods that `MoreFragment`, `Login` and `NotesDatabaseHelper` are moving to. I'll use `getCurrentUser()` and `getUid()` here as well. I won't add a shared helper that wraps the lookup. A plain rename keeps this method consistent with the other classes, and the call sites are small.

The behaviour should stay the same. The null guard on the current user stays, so nothing is written when no one is signed in. The database path and the two values written do not change. Other files that still use the short names need a look in the same pass. A test should confirm two things: with a signed-in user, the writes land under that user's uid in Profile, and with no user, nothing is written.